The Stage class and the code that uses it have misleading field names. spawnX/spawnY are not where customers appear: they mark the head of the line at the stand. spanX/spanY are not a span either: they are the per-slot offset used to place each queued customer. On Actor, the positioning fields are called shots and lives, the mood bitmask is called score, and the buying decision is called tryHit. Rename these so the names say what the values do, and keep behaviour unchanged, including the order of the Stage setup arithmetic.

In the Stage constructor, each stage type sets spawnX/spawnY and goalX/goalY in tile units. After the switch, spanX/spanY is computed as (goal − spawn) * 5, still in tile units. Only after that are spawn and goal multiplied by 24 into pixels. CustomerScreen then places a customer in state 2 or 3 at spawnX + index * spanX, where index is the customer's position in game.stats. So "spawn" is really the start of the queue, and "span" is the step between queue slots. The names suggest an entry point and a width, which is what misleads readers.

I'll rename spawnX/spawnY to queueX/queueY and spanX/spanY to queueStepX/queueStepY. The existing comments carry weight and need rewording too. The one saying the scaling by 24 must follow the step calculation is the key constraint. If the order flipped, the step would be computed from pixel values and come out 24 times too large. The stage 0 example keeps its numbers: step (0,5), queue (144,144), goal (144,168).

I'm deliberately not doing more than renaming. It's tempting to fold the three in-place steps into one expression per field, but this is a naming pass. Leaving the statement order alone keeps the risk at zero.

The renames have to land together across files. Actor's shots/lives become drawX/drawY, score becomes mood, and tryHit becomes tryToBuy. Inside that method the local names portion and heatmel become heatWeight and priceWeight, since they are the temperature and price terms. The faceTowards call uses the queue coordinates. CustomerScreen's draw loop, its y-sort comparisons and the emotion bit tests all need the new field names. ServingTest looks up the private method by its string name through reflection. The compiler won't catch that string, so it has to change to "tryToBuy" by hand. Its assertions on customer.score become customer.mood.

Anything else that reads these fields should probably be searched for before finishing. The existing tests should pass unchanged in value. One useful new check: for stage 0, queueStep is (0,5) and queue is (144,144) after construction. That pins down the ordering constraint.